The map gesture listener is hard to follow because several local variables have misleading or meaningless names. In the scroll handler, three map-space points are called `screenPointNew`, `oe` and `oe2`, although none of them is a screen point. The clicked marker is spelled `chickItem`. The marker-drag code uses `tmp`, and `onShowPress` takes `arg0`. Please give these descriptive names so the drag, scroll and click logic can be read and reviewed without tracing every variable. Gesture behaviour must stay exactly the same: nothing a user sees should change.

The listener does three things I care about here. On a long press over a draggable marker it builds an `i` wrapper, reads the marker's `LatLng`, projects it to a screen point `h`, and lifts it 60 pixels before the drag listener is told. On scroll it converts the last touch point and the point offset by the scroll distance into map coordinates, takes their difference, and moves the camera centre the opposite way by that delta. On a single tap it checks for an info-window hit and then a marker hit, and reacts to the clicked overlay item. The logic is fine. The names around it are what make it hard to read.

The scroll block is the worst case. A variable called `screenPointNew` holds the map-space conversion of the old touch point. `oe` holds the map-space conversion of the moved point, and `oe2` holds the camera centre in map space. Someone reading `oe.a - screenPointNew.a` cannot tell which way the delta points. I want names that say what each point is: `downMapPoint`, `movedMapPoint` and `centerMapPoint`. With those names, "moved minus down, then centre minus delta" reads as the map following the finger, which is what the existing comment already says. Elsewhere, `chickItem` is plainly a typo for the clicked item and becomes `clickedItem`. `tmp` in the drag branch becomes `markerPosition`.

I am only renaming locals and one parameter. I am not touching the single-letter types and fields such as `e`, `h`, `d`, `i`, `.a`, `.b` and `.c`. Their meaning is unclear to me, and renaming them would reach well beyond this file and risk breaking callers. Renaming locals is contained and mechanical. Every use sits inside the same method, so the compiler will catch any use I miss.

One subtlety is naming the `onShowPress` parameter `e`. It matches the interface's own naming and the `e` already used as the `MotionEvent` in the tap handler. However, `e` is also a class name in this file. In Java, a simple name that could be a variable or a type resolves to the variable. That is harmless in `onShowPress`, whose body is empty. It would not bite even in a method that both takes a parameter named `e` and constructs `new e()`, because the name after `new` can only be a type. The scroll method does construct `e` instances, and that would still compile beside a parameter named `e`. They do not use `e` today, and I leave them alone.

While renaming the tap branch, I notice that `clickedItem.isVisible()` is called before the `clickedItem != null` check. This reads as a misplaced guard that deserves its own follow-up. I am keeping this pass strictly behaviour-preserving, so a rename does not smuggle in a logic change.

No other files need to change, because none of these names escape their methods. For testing, the point is that behaviour is identical. Existing gesture tests, if any, should pass untouched. A scroll test should pin down that the new centre equals the old centre minus the map-space delta between the down point and the moved point. A long-press test should confirm that the drag listener gets a point 60 pixels above the marker's projected position. A tap test should show that a visible marker still triggers the click listener and focus, and that an info-window hit still calls the info-window listener.